The MQTT message channel reports failures to its callback as bare numbers: 11000 when connecting or subscribing fails, and 12000 when an established connection drops. Callers have to match these magic values, and the comments explaining them repeat the numbers. The messageArrived parameter is also named "s", and the payload goes through a throwaway local. I want the two error cases to have names that callers can compare against, with unchanged behaviour and values. The comments should refer to those names, and the incoming-message handler should read clearly.

Right now the connect path catches any exception from connectAndSubscribe, logs it, and calls channelCallback.onError(11000, message). connectionLost calls onError(12000, message) when a callback is set. Nothing retries: automatic reconnect is switched off in the connect options, and the comments tell the caller to reconnect. The meaning of those two integers lives only in comments, so anyone handling onError elsewhere probably compares against the same literals. That is easy to get wrong and hard to search for.

I'll give the two codes named constants, ERROR_CONNECTION_FAILED and ERROR_CONNECTION_LOST, and use them at both call sites. Their values have to stay 11000 and 12000, because existing handlers may still compare the raw numbers. I'm not switching to an enum or a new callback signature, since that would change the onError contract for every implementer of the callback. Where the constants should live, on the class or on the MessageChannel interface so callers can reach them, still needs a look. Callers that currently use the literals should move to the names. The comments near setAutomaticReconnect(false) and in the connect catch block should name the constant instead of the number.

In messageArrived I'll rename the first parameter from "s" to "topic", which is what Paho passes. I'll also inline the UTF-8 decoding into the onMessage call. The try/catch around the listener stays as it is, so a listener exception still can't escape and make Paho drop the connection. The same naming cleanup runs through the related video call classes. A test should check that a failing connect reports ERROR_CONNECTION_FAILED and that connectionLost reports ERROR_CONNECTION_LOST, both with the exception's message. It should also check that a message payload reaches onMessage decoded as UTF-8.